Our no-argument callbacks use a private interface, I1.a_2, with a method a(). This keeps them from being passed to code that expects the standard Kotlin Function0. I want them to be ordinary Kotlin Function0 values invoked through invoke(), so they work with standard callback signatures.

In EditorDialogContent, both remembered-value branches build a DismissAction with tag 3 or 5 and cast the captured action to I1.a_2 before handing it over. The result is then used as a Function0. DismissAction itself implements I1.a_2, stores its callback as I1.a_2, and calls callback.a(). So the casts here follow the constructor's parameter type. Once DismissAction takes and implements kotlin.jvm.functions.Function0, these casts must become Function0 casts too. If they stay as I1.a_2 casts, they would probably fail at runtime or no longer match the constructor.

I'm retargeting the whole family together rather than adding an adapter around I1.a_2, because a wrapper would keep two parallel types. That family covers DismissAction, FloatValueLambda, SelectItemAction and SettingsActionHandler, with DismissAction, FloatValueLambda and SelectItemAction renaming a() to invoke(), plus casts in AnimatedPanel, ScheduleContentLambda, UiRenderer and RadioDoctorLambda. Callees such as TicketDetailsForm and x0_2 still need a look to confirm they accept Function0. The caching logic, keyed on changed or emptyMarker, stays as it is. A test should check that invoking the cached action sets the state to false, runs the callback once and returns Unit.